The map display controller writes straight to the circle overlay's fields for its area, radius, stroke width and completion flag. It should go through that object's setters, so that the values and the follow-up update() calls behave the same as other callers of that API.

Inside synchronized(circle) blocks, MapDisplayController assigns circle.d from GeoUtils.circleArea, sets circle.b to the figure's radius, sets circle.c to the pixel stroke width (widthDp times the display density), and sets circle.j to true after the color calls. The companion edits in RouteFareLambda and RouteMapFragment move to setD/setC/setB in the same way, and one toolbar argument there is renamed to navigationType. That suggests the overlay and builder types now expose setters, not assignable Kotlin properties, and plain field assignment probably no longer matches their API. I keep every value, the update() calls and the lock scopes exactly as they are and only swap each assignment for its setter.

One edge case: setJ(true) still runs after update() in the color block. I leave that order untouched rather than "fixing" it here. A test should check that radius, area, stroke width in px, and the flag end up equal to what the old assignments gave. Other callers of these fields still need a look.